The private chat screen does not compile against its view model. It reads a rate-limit end, pinned or menu suggestions and a chat title, and the view model provides none of these. The screen should build and behave sensibly for a one-to-one chat with the host.

PrivateChatScreen collects rateLimitWindowEndFlow, menuSuggestionsFlow and chatTitleFlow from PrivateChatViewModel. The view model today exposes isMessageCleanFlow, hasErrorFlow and messageInput, and probably messagesFlow and canSendFlow, which the screen is being pointed at. It has nothing for those three, so the build breaks. A private chat really has no rate limit, no pinned messages and only one other party, the host. So I give each one a fixed value: false, an empty list of ChatMessage, and "Host". I type them as read-only StateFlows backed by MutableStateFlows that nothing updates. I could add real backing state and update logic, but nothing in this chat would ever change them, so that would be dead machinery.

Edge cases: with an empty list, the pinned bar and the expanded pinned MessageList should render empty and not fail. Something probably needs to check how the screen treats rateLimitWindowEnd being false. The title "Host" is a hard-coded string, not a string resource, and that may need revisiting for localisation. A test should pin down the three initial values and confirm that the screen composes with them.